The tile layout trimmers call Kotlin collection helpers through short, meaningless names like q.U, y0 and D0. Nobody reading the code can tell what each one does without looking it up, and the calls are fragile. The trimmers should use the readable standard library functions for converting an array to a list, taking the first n items and making an int array, with no change in behaviour.

Today TileWidthLayoutTrimmer reads the referenced ids from horizontalTilesHelper. It turns them into a list with kotlin.collections.q.U, keeps the first floor entries with CollectionsKt.y0, and falls back to EmptyList when the helper is missing. It then gets the full id list again to work out which ids are hidden. Before detaching the hidden views, it narrows the helper by passing CollectionsKt.D0(visibleIds) to setReferencedIds. Each of these names is unclear, but the way they are used points to ArraysKt.toList, CollectionsKt.take and CollectionsKt.toIntArray. I'll call those directly.

The semantics must stay the same. Unlike the vertical trimmer, the count here is neither floored at 1 nor capped, so a floor of zero must still give an empty visible list, and take handles that. The null checks and the EmptyList fallback stay as they are. TileLayoutTrimmer has the same three calls on verticalTilesHelper, plus its maxCount computation, so I change it the same way to keep the two in step. A test should pin down, for both trimmers, which views stay visible and which get detached for a given width or height, including the zero-tile case in the width trimmer, the missing-helper fallback, and that the helper's referenced ids match the visible views after trimming.